Several names in the launcher's folder and home-screen code say something other than what they do, which makes the code hard to follow and easy to misuse. The method that stores an open folder's title is named as if it stored a pending package. The method that rebuilds a folder's icon is named as if it opened something by id. The flag that starts a folder drag is named as gesture tracking. The folder background colour is called the last page. A class-name prefix is called a suffix. I want these renamed to match what they do, with the behaviour left unchanged, so the code is easier to read.

In FolderView, showFolderById and its drag_drop_table counterpart read a folder's name and pass it to HomeActivity.setPendingPackage. That method only assigns folderName. openById does not open anything. It calls AppLauncher().launch or DeleteIconTask().deleteIcon and then reloads, and its own doc comment says it builds the folder icon again. Those two helpers rebuild an icon, as IconEdit's loadPackIcon and loadDefaultIcon show. enableGestureTracking only sets folderDragging. lastPage returns the FOLDERBACKCLR preference that colours the navigation-bar strip under a folder. shortcutSuffix is only ever used with startsWith, so it is a prefix.

I am doing a straight rename: setFolderName, rebuildFolderIcon, startFolderDrag, folderBackColor, shortcutPrefix, and rebuildIcon on both AppLauncher and DeleteIconTask. I am not merging or reshaping any of these methods, because the aim is readability with no change in behaviour. FolderView overrides openById from an interface or base type, so that declaration has to be renamed to rebuildFolderIcon as well. The constant exists on both LauncherState and AppSettings, and both need the new name. Every call site needs updating: HomeActivity, IconEdit, OptionDialog, PageLayout, and probably the dock and app-drawer code, which still needs a look. The doc comments that name the old methods, such as the one on showFolderById and the ones in IconEdit, should change too. The string value of the prefix constant and the preference key "FOLDERBACKCLR" stay as they are, so stored data keeps working.

This is a pure rename, so the compiler catches any call site I miss. A test only needs to confirm that behaviour is unchanged: a shortcut-class item still launches through its intent and hides the hide option. Opening a folder by id still sets its title. Moving an item out of a folder still rebuilds that folder's icon.